The task callbacks that every activity implements for WorkerFragment background work are named onPreExecute2, onPostExecute2 and onCancelled2. The trailing "2" means nothing and clutters every implementation and the log messages that already say onPostExecute(). The callbacks should carry plain names with no behaviour change.

WorkerFragment.TaskCallbacks declares onProgress, onPostExecute2, onPreExecute2 and onCancelled2. The inner AsyncTask forwards its own onPreExecute, onPostExecute and onCancelled to those "2" variants when callbacks is non-null. A no-op default implementation inside WorkerFragment also overrides them. Every activity that hosts the fragment, including activity_entry, activity_main, the settings, restore, passkey and reports screens, overrides them with @Override. Its log lines already print the names without the suffix, so the suffix is unclear in meaning and only adds noise.

I rename the three interface methods and update everything that depends on them: the default implementation, the three dispatch calls in the task, and every implementer. I also fix the comment about cases 195 and 196. Because each implementer uses @Override, any one I miss will fail to compile, so the build itself checks that the rename is complete. Signatures and bodies stay the same. I probably don't need new tests. I should check that every known host still builds and that results still reach the activity's routing switch.